Unordered-list blocks saved from the editor carry no diff delta action: the action comes back as null rather than "no change". Whatever reads those nodes then has to guess. List nodes should state NONE explicitly, as link nodes do, and keep their list level.

When UnorderedListConverter turns a list span back into a Node, it builds Node.Data with null in the delta-action slot. It puts the span's level in the fourth slot and leaves the rest null. It also calls an odd constructor form that takes a trailing 4087 and a trailing null, which is unclear. Code reading getDeltaAction() must then null-check it. The quote converter does this with a fallback to DiffDocumentDeltaType.NONE. Anywhere that skips the check is probably a trap.

I'll pass DiffDocumentDeltaType.NONE directly and call the plain constructor with just the data arguments. LinkRenderer is moving to the same call shape. I could instead rely on readers falling back to NONE, but writing the value where the node is made is clearer. The list level must still come from listSpan.getLevel() and stay where it is.

A test should convert a list span at some level and check two things: the node's data reports NONE as its delta action, and it keeps that level.